Two implementations of the content item interface, the queue track entity and the track data class, each carry identical code for whether the cover is a talk image, validity, the cache key and the alternate id. The interface itself should supply this shared behaviour once, so the copies cannot drift apart.

Today ContentItem declares hasAlternateCover, isValid, getKey and getAlternateId as abstract. QueueTrackEntity and TrackData implement them the same way: a talk has the alternate cover, an item is valid when available and not disabled, the key comes from TrackUtils.getTrackKey(this), and the alternate id is null. I am moving these bodies into default methods on the interface and deleting the final overrides from both classes. TrackData reads its available and disabled fields directly, while the default calls isAvailable() and isDisabled(). I need to confirm that those getters simply return the fields, so that validity does not change.

Other implementers of ContentItem, or of QueueEntry if it extends it, still need a look. If any of them keeps its own override, that override still wins, which is fine. Dropping final also lets subclasses override these methods, so I should check that none rely on that unintentionally. A test should show that both classes still report the same cover flag, validity, key and null alternate id for talk and non-talk items, and for available, unavailable and disabled ones.